The purchase flow navigator sits under the store's "navigator" package. The store code is being regrouped so that navigation belongs with the rest of the store UI. After the move, every class that uses PurchaseFlowData needs to import it from its new location so the project still compiles.

This file imports PurchaseFlowData, the nested type of PurchaseFlowNavigator, from com.meldelix.words2.store.navigator. The navigator is moving into com.meldelix.words2.store.ui, and the old import will stop resolving once the class leaves its old package. The file already pulls in IAPPurchaseDialogPresenter from store.purchasedialog and PurchaseFlowFragment from store.view. Those store imports do not change, so the only fix needed here is to repoint the single import. Behavior does not change.

I keep the nested-class import rather than switching to a wildcard or importing PurchaseFlowNavigator itself. That way every usage site in the file stays untouched. Other files probably reference store.navigator too, and I need to search the whole project for that package and update each one. Resources or manifests that use fully qualified names need a look as well. A clean build is the real check. No behavioral test applies beyond the existing purchase-flow tests still passing.